The sprite classes name their per-frame animation state inconsistently. Some use m-prefixed public fields such as mElapsed, mFrameIndex and mFrameCount, while sibling sprites are moving to plain names. Code that reads or resets animation progress therefore has to know which convention each sprite follows. The motion sprite's public animation fields should use the plain names elapsed, frameIndex and frameCount, like the other sprites. Callers can then treat every sprite's animation state the same way, and its timing behaviour must not change.

MotionSprite keeps its animation state in public fields mElapsed, mFrameIndex and mFrameCount. The constructor sets the count from mFrameOrder.length. In draw, the current frame is drawn first, then delta is added to the elapsed time. If elapsed strictly exceeds MILLIS_PER_FRAME, the sprite steps at most one frame. A mid-sequence step carries the remainder over. A wrap resets the index and elapsed to 0 and clears finished. The only thing wrong is the naming: the sibling sprites are adopting elapsed, frameIndex and frameCount, so this class now stands out.

I will rename the three fields and leave everything else alone, including the draw-before-advance order, the strict comparison, and the dropped remainder on wrap. FoodSprite2 gets the same rename without a base class. The Rocket, Cybi and Boom sprites move shared fields into a common parent, but I am not doing that here. MotionSprite positions with posX and posY, not x and y, and has its own pivot and finished state, so pulling it under that parent would be a larger change than a rename. The constructor comment that refers to the count also needs the new name.

The fields are public, so any other code that reads or resets mFrameIndex, mElapsed or mFrameCount on this sprite will stop compiling. I need to search the project and update those uses. A test should show the timing is unchanged. A delta exactly equal to MILLIS_PER_FRAME must not advance. Exceeding it must change the frame drawn on the following call. Wrapping past the last order entry must leave frameIndex and elapsed at 0.